The password-retrieval screen no longer compiles after the package reorganisation. AreaCode now lives under the bean package, StringUtils under utils, and the home activity that holds the logged-in user's static fields is now MainActivity in the ui package, no longer HomepageActivity. The screen must compile against the new locations and keep its behaviour unchanged. That includes still rejecting a new password that equals the current one.

RetrieveActivity imports AreaCode from com.obdedex.shici.Item and StringUtils from com.obdedex.shici.util. When it validates the reset form, it compares the entered password against the static HomepageActivity.pzd. If the two match, it shows the "新密码与旧密码一致" error. The project is moving those classes into bean and utils, and the home screen becomes com.obdedex.shici.ui.MainActivity, which probably keeps the same static fields (pzd, username, m_uId, sessionID). Because of that, these references break. VerCodeResponse stays in Item and the UserView helpers are untouched, so I leave those imports as they are.

The smallest fix is to repoint the two imports, import MainActivity from ui, and read MainActivity.pzd instead. Other activities (Register, Setting, SearchCity, Share, Remark, PoemMatchWeb and more) need the same retargeting. A forwarding HomepageActivity shim would keep two sources of truth for the static login state, so I don't add one. One caveat remains: pzd must still be assigned where login or registration stores it, otherwise the equality check silently passes. That assignment still needs a look in MainActivity. A test should check that entering the stored password as the new one still triggers the "same password" error. It should also check that a different 6–16 character password proceeds.